The music mapper still calls the old media and preferences helper classes. The rest of the app is moving off those classes to a renamed pair of utilities, so the mapper no longer matches and probably no longer compiles. It should use the new utilities so that album-art URIs and the saved sort order behave exactly as they do now, with no change users can see.

Right now `MusicMapper` gets its album-art base from `MediaHelper.INSTANCE.getAlbumArtUri()`. It appends "/%s" and fills in the album id, so album 12 ends in "/12". It reads the sort order through `PreferencesHelper.Companion.getIntPref`, using `AppConstants.getSortPrefKey()` as the key and `getSortDateDesc()` as the fallback. Other callers are moving to `PrefsUtil.Companion` and `MediaUtil`, and `MusicViewModel` now writes the sort order with `PrefsUtil.Companion.putIntPref(AppConstants.sortPrefKey, ...)`. The mapper has to read from the same store, or the list sort would drift from what the user picked. So I swap the two imports and the two call sites and leave the `AppConstants` access alone.

`MediaUtil` exposes its singleton as `instance`, not `INSTANCE`. I still need to confirm that field is visible from Java and that `getAlbumArtUri()` returns the same base URI as before. I also need to check that `getIntPref` keeps its signature on `PrefsUtil.Companion`. A test should pin two things: the album-art string is the base URI plus "/" plus the album id, and a sort type saved by the view model is the one the mapper reads back, with date-descending used when nothing is stored.